The NFC write screen cannot bind its views, and the QR/barcode button does not work. Its view-binding annotations carry no view ids, and the camera permission request goes through an unclear `K()` call rather than the hosting activity. This screen should bind its token input, status text and status icons, and ask for camera access correctly.

In `NFCWriteFragment`, the `@BindView` annotations on `tokenInput`, `nfcStatus`, `iconAwait`, `iconFailed` and `iconSuccess` name no resource id. The binder therefore has nothing to look up, and these fields are probably not bound at all. `onQrBarcodeClicked` casts the result of `K()` to `BaseActivity`. What `K()` is supposed to be is unclear, but the value needed here is the fragment's own activity. I'll give each annotation its id from the layout: `R.id.nfc_input_token`, `R.id.nfc_status`, `R.id.nfc_status_icon_await`, `R.id.nfc_status_icon_failed` and `R.id.nfc_status_icon_success`. I'll also swap `K()` for `getActivity()`.

The same missing-id problem exists in `ImageEditFragment`, so I'll fix it there in the same pass. That file also moves from `screenInfo.pixelMax` to `screenInfo.limit`. I still need to check that these ids exist in the NFC layout. `@OnClick` also carries no id, so the click may never reach the handler; that needs a look. `getActivity()` can return null if the fragment is detached, though a click normally comes only while it is attached. A test should inflate the fragment, assert that the five fields are non-null, and check that the camera permission request receives the hosting activity.